The mini music/TTS player bar no longer builds against the current feed, echoshow and widget APIs. Its types and methods have been renamed or moved elsewhere in the app: feed context access, the playback progress callback, the player state values, the helper config, the mini bar hooks, the settings panel and the video holder. It also pulls its slide-out interpolator from the React Native module, which a player view should not depend on. The player bar should compile against the current APIs and keep its behaviour: show/hide, guide tips, tab alpha, button states and release.

MiniPlayerView still uses the old surface of the modules around it. It reads the feed id through FeedContext.getInstance().getFlowCallback() and the tab list through FeedContext.getInstance().getTabIds(). It implements CardInfoCallback. It calls EchoShowManager for permission checks and teardown, and MiniBarHelper.onPlayerInit/onPlayerReady/onPlayerShow. In its state switch it branches on COMPLETE and NETWORK_ERROR. Its slide-out animation gets its interpolator from the React Native package. The sibling player classes are being moved to the same new surface in this pass: FeedState.getFeedContext().getFeedController().getFeedId(), getHelperState().getConfig(), and the STOP/INTERRUPT/END state names. So this view is one of the files that no longer links.

The fix is a mapping from each old call to its current equivalent, with no change to the view's own logic. Feed id lookups in mode 1 go through FeedState.getFeedContext().getFeedController().getFeedId(), as AudioBaseActivity and MusicActivity now do. Tab ids come from getCachedIds(). The class implements ProgressCallback instead of CardInfoCallback. The settings panel opens with show(...) and keeps the same arguments. The TTS video frame comes from createVideoHolder(context, 1, 1). The interpolator becomes QuintEaseOutInterpolator from the widget package, which also removes the dependency on the React Native module. The three MiniBarHelper hooks become prepareMusicPlayer, stopEchoShow and updateEchoShowState at the same call sites.

EchoShowManager's role now belongs to com.baidu.searchbox.echoshow.EchoScheduler. This file already imports com.baidu.searchbox.music.adapter.EchoScheduler, and it uses that class right after teardown and in refreshGuideTip. I could alias-import one of them, but Java has no import aliases. Switching the music one to fully qualified would touch more call sites and make the common path noisier. So I fully qualify only the echoshow scheduler at its three uses: onDuerosFinished, release and hasPermission. The ordering in release stays as it is: echoshow finish and release, then DcsSdkManager.releaseSDK, then clearing the music scheduler's context.

The state enum needs care. The old COMPLETE branch sets the mode-1 default title and disables previous. That branch now has to be READY. The NETWORK_ERROR branch disables fullscreen, previous and play/pause, and it maps to END. The branch bodies stay unchanged, but I should check that no other enum value that used to reach default now falls into one of these cases. In refreshGuideTip the flag isNightEnabled comes from getConfig().isAutoPlay() instead of getVoiceConfig().isVoiceEnabled(). The doc comment above it still mentions isVoiceEnabled(), so it is worth a look so it doesn't mislead. updateTabAlpha's bounds check runs against whatever getCachedIds returns. That check guards position + 1 > size - 1 when moving forward and position < 0 when moving back, so it should hold as long as the cached list is in tab order. That assumption probably needs confirming with the feed side.

Beyond this file, the other changed classes cover the activity and settings panel renames. I still need to confirm that no remaining file imports EchoShowManager, CardInfoCallback or the React Native interpolator. I also need to check that ProgressCallback's abstract methods match what MiniPlayerView already overrides. If the interface declares different methods, the class won't compile until those are adjusted.

For tests, the useful checks are these. The state handler on READY in mode 1 sets the default TTS title and disables previous. END disables fullscreen, previous and play/pause. updateTabAlpha returns early at both ends of the cached list and does not index out of range. refreshGuideTip takes the tip path when auto-play is off or the mode is 2 or 4. Release calls the echoshow scheduler's finish and release before the SDK is released. A build of the player module with the React Native module removed from its dependencies would show that the interpolator coupling is gone.